The weight event rules no longer build against the current health data SDK. On its weight goal type, the emptiness check is now a function rather than a property, so every rule that asks whether a goal is empty fails to compile. That holds the build back, and with it the weight banners and notifications these rules drive. The rules should compile again against the SDK as it is now, and behave exactly as before: an empty goal never triggers any event, and the active-state, date and status checks stay as they are.

Each weight event type decides whether it applies by first asking whether the weight goal is empty. The stalled-loss rule returns false for an empty goal, then requires an active goal and at least 1209600 seconds since the start date. The goal-ending-soon rule bails out early, as does the rule that needs measurements between the start date and the goal date. The failed and reached rules pair the empty check with a status comparison against GoalStatus.FAILED or GoalStatus.REACHED. All of these read isEmpty as a property, but the goal type now exposes isEmpty() as a function, so none of them compile.

The fix is to call the function everywhere this file reads the property, keeping the negations and the short-circuit order as they are. I considered adding a local extension property to shadow the new API and avoid touching call sites. I'm not doing that: it would hide the SDK's real shape and drift from the other call sites, which are being moved to the function too. The same SDK update probably changes other accessors across the app, some from property to function and some the other way, so each one needs fixing where it is used rather than wrapped here.

Beyond this file, the notification scheduler's "empty or inactive counts as no goal" check, the banner goal filter, the intro check presenter, and the weight record checks in the profile, edit and intro helpers all read emptiness the same way and need the same call. The remaining call sites across the project probably still need a look once this compiles.

Behaviour must not move. A test should pin down that an empty goal makes every rule return false, even when its status is FAILED or REACHED or it looks active. It should also check that a non-empty goal still runs the timing and loss-speed conditions unchanged, including the 0.5 no-data fallback never passing the below-0.2 threshold.